The OTA upgrade tests exercise the bridge in ways the real page never does, so they can pass while the page's real experience is broken. The otaStart call goes straight through the bridge object. The progress states are captured by assigning an otaStateReporter hook by hand. After the device reboots, the test reconnects the link itself. I want these tests to act like the page does: call ble.otaStart through the attached web bridge and watch the ble.otaStateChanged events it receives. The app's own reconnect should bring the link back and confirm the upgrade, so these tests prove what users actually see.

Right now the OTA tests call `link.call("otaStart", ...)`, which runs `bridge.handle` and casts the outcome to a `BridgeResult`. The happy-path test sets `bridge.otaStateReporter` to append into a `CopyOnWriteArrayList<DownloadStatus>`, and a comment says that stands in for NovutoApplication's notifier. It also launches a coroutine on `Dispatchers.IO` that waits for `DISCONNECTED` and then calls `link.client.reconnectIfNeeded()`. The assertion on the states checks only that some `DownloadProgress` and some `TransferProgress` showed up. None of this touches the web bridge the shell attaches. The event names, the payload shape and the reconnect path the app really uses all go untested.

The shared link helpers now provide `pageCall`, which goes through a `WebBridge` attached to a `WebView` whose `evaluateJavascript` only records scripts. `pageCall` waits for the `__resolve` callback and returns its JSON. There is also `pageEvents(name)`, which parses `__emit` payloads. The foreground-service test already relies on the client's own reconnect job, waiting for a `ReconnectAttempt` message instead of calling `reconnectIfNeeded`. So I'll move this test onto the same footing rather than keep the hand-wired hook and the manual reconnect.

`otaStart` will return the code and message from the callback's JSON as a `Pair<Int, String>`. I'll read them with `jsonPrimitive.int` and `jsonPrimitive.content`, so I need those imports. A pair keeps the refusal tests to one line each: 409 with "蓝牙未连接" when no link exists, and 400 with "升级包地址无效" for a `file://` URL. The happy and cancel paths compare `.first` against 0. The cancel test still invokes `bridge.handle("otaCancel", "{}")` directly and awaits its `.code`. That path isn't what this change is about, so it stays as is.

For the happy path I drop the reporter, the states list and the reconnect coroutine. After the completed outcome and the byte and version checks, I'll wait up to 10 seconds for `link.client.versionFlow` to emit "1.2.3". That pins down that the app reconnected on its own and read the new version, which is what confirms the upgrade. I'll then map the `ble.otaStateChanged` payloads to their `phase` field. The assertion is that they contain downloading, transferring, finalizing and completed. I use `containsAll` rather than an exact sequence, because progress events repeat and their number depends on chunking.

There are some edge cases to think about. `pageCall` matches the resolve marker by callback id, and the id is built from the script count plus the action, so it should be unique per call within one test. The page's `currentUrl` is set to the device route on the asset origin, probably because the bridge gates calls and events by origin. I should check that OTA events go out to that page. If the app's reconnect doesn't fire after the device reboots, the version wait times out, and that failure is the right signal. The `!!` on `code`, `message` and `phase` will throw loudly if the payload shape changes, which I want.

Finally, the `states` field and its imports become dead. I'll remove the field, and the unused coroutine and `ConnectionState` imports should probably go too if nothing else in the file uses them.